The MoM screens use leftover numbered or generic names that do not say what they hold: adapter1, lists1, lists, editText, edittext_layout, viewTicketModel. This makes the fragment and adapter code harder to read and maintain. Rename these fields and locals to match their content, such as the ISD entry or the mom field, without changing any behaviour.

In MomFragment the field adapter1 holds the only MomAdapter, and the numeral suggests a second adapter that does not exist. The no-argument addingisd overload names its loop variable lists1, and the other overload names its parameter lists. Each one is really a single PJPmodel.Beat_isd_list entry whose code and name fill tvId and isdname. The fix is to rename the field to adapter and both variables to isd. StoreAddMom has the same adapter1 field, plus editText and edittext_layout, which are bound to R.id.mom_et and R.id.mom_layout. Renaming those to mom_et and mom_layout makes them pair with mom1_et and mom1_layout. In MomAdapter, viewTicketModel is a Beat_mom, so beatMom is the better name.

This is a pure rename. Every use of each field has to change in the same step: the setAdapter and notifyDataSetChanged calls and the setVisibility calls in both tab handlers. The view IDs, the displayed text ("name code"), and the null check on beat_isd_lists all stay as they are. No new test is needed. Compiling proves no stale reference is left, and a quick check should confirm the ISD rows and the tab toggling look the same as before.